Every presenter builds its request endpoint by passing a string resource ID to getLocalizedString. That name suggests user-facing, language-dependent text, but these values are server endpoints. The code reads as though endpoints are translated strings, which is misleading and easy to misuse. Endpoint lookups should read clearly as URL resolution, with the same requests going to the same endpoints as before.

Right now MessagePresenter's loadMessageList, loadMessageDetail and deleteMessages each call OkHttpUtils.post(getLocalizedString(R.string.…)). The resource names, such as getmessagelist, queryMeassgeDetail and deletemessage, are endpoint identifiers, not display text. The same pattern repeats across many presenters: ActivityCenter, OrderPay, Share, BalanceLog, GoodsList, CargoList and others. The helper's name hides intent, and it could also tie endpoint resolution to locale lookup. I'll switch these call sites to a getUrl helper that takes the same resource ID. That puts URL resolution in one place, probably on BasePresenter, where a base address or environment could later be applied. I prefer this to inlining string concatenation in each presenter.

The tag, upJson body and callback types stay the same, so only the URL argument changes. I need to confirm that getUrl exists, or add it to the base class, and that no caller still needs getLocalizedString for real text. I also need to check whether getUrl returns exactly what getLocalizedString did, or whether it prefixes a host. If it prefixes one, the resource values must be paths. A test should check that each presenter posts to the expected full URL for a few representative resources.